The activity's startup and options-menu code is noisier than it needs to be. A one-use local holds the start page address, and each of the four menu entries gets its own named local plus a stray brace block just to set an icon. I'd like this tidied so the code reads plainly. Behaviour must stay identical: same page loaded, same menu ids, titles, order and icons.

Right now `onCreate` puts the start address in a local `url` and passes that to `wv.loadUrl`. `onCreateOptionsMenu` creates `item1` through `item4` with `menu.add(0, n, 0, title)`. Each one is followed by an anonymous `{ }` block that calls `setIcon` with a drawable: `email_send`, `recycle`, `tools`, `help_blue`. None of these locals are used again, and the braces only scope a single statement. They probably read as if they guard something, but they don't. I'll pass the literal straight to `loadUrl`. For the menu, `setIcon` returns the `MenuItem`, so I'll chain it onto each `menu.add` call and drop the locals and braces.

I'm keeping the explicit ids, titles and order as they are. The existing comment says ids 1 to 3 are matched in `onOptionsItemSelected`, so nothing there needs to change as long as the ids stay put. `myMenu = menu` and `return true` also stay. A check should confirm that four entries appear with ids 1–4, in the same order, with the same titles and icons. It should also confirm the WebView still loads the same start page.